Pressing Back while the first-launch privacy consent popup is showing dismisses it, so the user ends up past the dialog without having agreed or declined. The consent should stay on screen until the user explicitly taps agree or cancel, because only an answer should settle it.

PrivacyWindow already calls setOutSideDismiss(false), and the comment says that only an answer closes the consent. A tap outside therefore does nothing. The Back key, though, still goes through the popup library's default back-press handling and dismisses the window, bypassing mListener's onSure and onCancel. The simplest fix that matches the existing intent is to add setBackPressEnable(false) next to the outside-dismiss setting. I prefer that to intercepting Back in the hosting Activity, which would reach the popup only indirectly and spread the consent rules across two places.

In SplashTest, after checking that the consent is shown and that isSplash is still false, I take the popup's root view via the "同意" button and dispatch a Back ACTION_DOWN and ACTION_UP to it, then idle the main looper. I assert that the agreement title is still present. After that, the existing click on "同意" continues the flow as before.